The TMS logout coroutine does not fit the code around it. It calls a result-check helper with an unclear name instead of the standard Kotlin one. It reads a constant from MainActivity and calls a reset method on the logout config under names that probably no longer match those classes. It also implements the raw Function2 type, and callers have to pass a continuation just to create it. The init and set-config coroutines are being brought into line as well. The logout coroutine should build cleanly, keep its current behaviour, and be as easy to construct as its siblings.

The invokeSuspend method in TmsLogoutCoroutine never suspends. It checks the incoming result and builds a LogoutContext. It clears cust_id and stores the string "-1" for max_user_msg_id. It resets the config, then sends logout.m with an empty JSONObject through LogoutFlagsHandler. The response callback only logs, and on code "000" it reads a MainActivity constant into an unused local. The result check goes through h.c.e0.a.y0, a name whose purpose is unclear. This is the place for kotlin.ResultKt.throwOnFailure, and that is what I'll use, matching what the init and set-config coroutines are switching to.

The other references are probably stale against the current classes. MainActivity likely exposes DEFAULT_INT, not DEFAULT_CODE. The config object on LogoutContext likely offers deleteAll, not reset. Both need a look in those classes before I rename. The local that reads the constant has no effect, so renaming the reference cannot change behaviour. Going from reset to deleteAll is a change of meaning, though, so I need to confirm that deleteAll clears the same stored state the logout flow expects. Declaring Function2<Object, Object, Object> instead of the raw type keeps the generic signatures consistent with the other coroutine classes.

For construction, I'm adding a constructor that takes only the activity and passes a null completion to the existing one. That is simpler than making every call site produce a continuation, and it mirrors the overloads going into TmsInitCoroutine and TmsSetConfigCoroutine. The create path still goes through the two-argument constructor with the real completion, so launching through the coroutine machinery is unaffected. Call sites in MainActivity probably need checking so they use the simpler form where they had been passing null.

A test should pin down the logout side effects: cust_id becomes empty, and max_user_msg_id is the string "-1", not a number. The config is cleared, and logout.m is requested with an empty body. An exception thrown inside the try block is printed and swallowed. A failed result handed to invokeSuspend should throw before any of this runs.